Several screens misbehave on ordinary data, and nothing checks them. A post with only a title, a media with no Type, a style with no load-more position, a widget with no background colour, and a holder reused for a different post all need to bind without crashing or showing stale or "null" content. A parent's prefixed title must not grow each time it is read, a link meta must open its URL, a playlist tap at an unknown position must play nothing, and a pinch must zoom in and back out. I want regression tests for all of these so they cannot come back unnoticed.

The test class currently ends with a caching check that stops the server, reloads and compares the recorded events. It already uses Robolectric, shadows and the app context, so new checks fit here. No production file needs to change for this work. Each assertion states behaviour the current code should already have. If one fails, that code needs a look rather than a weaker test.

Most of the failures come from data that leaves fields out. Gson fills a missing field with null even when the Kotlin type says otherwise. A Post with no Content, a Media with no Type, or an AppStyle with no LoadMorePosition reaches the binding code with nulls it may not expect. So I'll build inputs with a small `parse` helper around `Gson().fromJson` and feed real JSON, not hand-built objects, because hand-built objects would go through the constructors and hide the gap. The helper lets me pin several things. SubPostViewHolder must put a title-only post into its WebView's html. `PostUtil.formatContent` must include the sub post's title and never the word "null". A typeless Media must expose its MediaUrl as `playableLink` and report `isFile` false. AppStyle must default to Footer and read a lowercase "header" as Header.

The parent title is a different kind of bug. I read `post.parent` once before calling `PostUtil.getParentName`, then expect exactly "Series: Ep 1". If the prefix were written back into the model, the second read would show it twice. For PostItemViewModel, the widget's ViewOptions name "banner" as the cover image, so `getThumbnail(500)` must start with the banner URL, not the cover one. Reading `backgroundColor` with no colour set must simply not throw.

For recycled holders, inflating a full list layout is heavier than I need. I'll build a LinearLayout holding only the ids MiniPostViewHolder looks for: urgent, content, the location text and icon, and the relative image, which starts GONE. I'll bind an urgent post that has a location and a relative, then a plain post with a summary and a main media on the same holder. The visibility of the five children must flip fully each time, so nothing from the first post is left on screen. The meta case inflates meta_item, clicks the title and reads the next started activity's data string from the host's shadow. The playlist case calls `playItem` with `RecyclerView.NO_POSITION` and expects `CURRENT_PLAYLIST_ITEM` to stay 0. Two tests set `MyApp.ACTIVITY`, and each clears it in a finally block so a failure cannot leak into other tests.

The pinch test drives a real ScaleGestureDetector wrapped around `PinchListener`, using synthetic two-finger MotionEvents with increasing timestamps. The edge case I care about is fingers that spread and then draw in slightly before lifting. That must still count as a zoom in, so the listener should judge the whole gesture, not the last step. I'll idle the main looper for a second so any scale animation finishes. Then scaleX should read 1.2, and a matching pinch should bring it back to 1, both within 0.01.

Beyond the new tests and the `parse` helper, the only other addition is the MotionEvent import. The class, the ids and the YouTubeItem constructor these tests call are probably all present, but I'll confirm while writing them.